Failures in the seasons screen, such as an error in updateSeasons, and in many other catch-and-log spots across the app, go through a logging helper with an unclear name, t_2. We want these failures logged clearly at error level through Sentry's logcat adapter, so they stand out and can be traced.

Right now updateSeasons wraps selectSeason, loadPage and loadEpisodes in a failure handler. On failure it calls t_2.d with owner, "updateSeasons: error" and the throwable. The name t_2 and its d and c entry points do not say what they log or at what level. The same pattern repeats across many catch blocks: resume, favoriteClicked, the feed and home collectors, ImageLoader, AnalyticsManager, PreviewPresenter, the purchase collector, the download track helper, and the stats classes, which use t_2.c. I will switch them all to SentryLogcatAdapter.e, which takes a tag, a message and a throwable. That keeps each call's arguments, and the error level matches what these handlers catch.

Only the logging call changes. Every failure is still logged and swallowed, and none is rethrown. I will drop the t_2 import in each file, and use the fully qualified name where the purchase collector already does. The other files that change still need a look so the swap is complete. A test should check that a throwing selectSeason produces one error-level log with tag owner and the "updateSeasons: error" message, and that no exception escapes.